When I pick a printer in the Bluetooth printer dialog and tap connect, the whole screen freezes until the printer answers. The "Connecting with printer. Please wait..." message and its icon are supposed to stay visible and the app should stay responsive. Instead the UI locks up, and a slow printer can make it look hung. Connecting should happen in the background, with the dialog showing the connecting state throughout and then switching to connected or connection-failed once the attempt finishes.

Today the connect click sets the connecting icon and text, then posts a Runnable with a 200 ms delay on a Handler. That Runnable still runs on the main thread. It reads the spinner selection, takes the last 17 characters as the MAC address, creates an RFCOMM socket and calls connect(), which blocks until the printer responds. The status views are updated in the same block. So the main looper stalls for the whole handshake. The delay only gives the first status text a chance to draw before the freeze.

I'll move the work onto a plain background Thread. The spinner's selected text gets read on the main thread before the thread starts, so no views are touched off-thread. I'll keep the Handler, created on the main thread, and use it only to post the success or failure view updates back. Posting the same Runnable later can't fix this, because any delay still lands on the main looper. Inside the thread I'll close any earlier mBluetoothSocket before opening a new one, so repeated taps don't leak sockets. I'll hold the new socket in a local as well as the field. If connect or anything after socket creation throws, that local socket gets closed before the failure state is posted. That needs an IOException import if the file doesn't already have one.

The test should make the printer take about two seconds to answer, with connect blocked and unblocked by a timer. After tapping connect and idling the main looper for 300 ms, the status text must still read the connecting message. It then has to reach the connected string once the socket unblocks. Together that shows the main thread kept running during the connect.